Auction countdowns in the list go wrong when rows scroll and get reused. A row with no countdown can keep showing another auction's ticking time. A finishing timer can zero out an unrelated row. An auction scrolled back into view restarts from an old time. Each row should show only its own auction's live countdown.

Each bound row with a countdown starts a timer, and tvHour's tag probably marks which PmMarket currently owns the views. The tick handler writes the digits only when the tag still matches the item. But item.setCountdown(second1) sits inside that check too. Once the view is recycled to another item, the timer keeps running but stops saving its remaining seconds. When the auction is bound again, it restarts from a stale value. onFinish writes "00" with no ownership check, so an old timer can blank a row that now belongs to a different, still-running auction. The branch that shows static zeros also leaves the old tag in place, so a previous timer still thinks it owns those views.

I'll clear the tag in that zero branch. I'll move the write-back outside the ownership check, because the item's own time should advance whether or not it is on screen. I'll guard onFinish with the same tag comparison. A test should recycle one holder across two items and check three things: the second item's digits are not overwritten, including at finish, and the first item's countdown keeps decreasing.